On the received-orders screen, two things go wrong. Tapping the appointment entry before the order details have finished loading crashes the app, because the order data is not there yet. The screen's event-bus listener is also never released, so it keeps running after the screen is closed. That leaks the activity and can react to events for a screen that no longer exists. The appointment tap should do nothing until the order has loaded, and the listener should stop when the screen is destroyed.

The `res` field holds the loaded `MissedOrderModel`. It is null until `getObtainData` runs, and the comment on it already warns that the paths reading it assume the order has loaded. The `ll_rec_yuyue` click handler builds an intent for `WaitAppointmentActivity` and calls `res.getContractName()` straight away, so a quick tap hits a null pointer. The simplest fix is an early `break` out of that switch case when `res` is null. The tap is then ignored until the data arrives, which fits the other cases' switch style. Once that case is guarded, I'll drop "appointment" from the field comment so it lists only the create and post-commit paths. Those paths still carry the same assumption, and I'm not changing them here.

In `onCreate`, the code subscribes to `RxBus.getInstance().toObservable()` with a map to `EventMsg`, then a subscribe, and throws away the result. The comment even says it is never disposed. I'll store the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I'll add a null check because the field is only set in `onCreate`. A composite disposable would be overkill for one subscription. I'll also update the comment so it no longer says the subscription stays alive. The cast to `EventMsg` for every posted object is still there, and I'm not addressing that here.

A test should check two things. Clicking the appointment view before `res` is set must not start any activity and must not throw. After the activity is destroyed, a post to the bus must not reach its consumer, which means `busDisposable.isDisposed()` should be true.